When Bluetooth comes back on, the delayed restart of sharing calls straight into the start path and skips the licence gate a user's tap goes through. So sharing can resume on a phone with no licence. Both restart cases should go through the same gate, and nothing should start when it refuses.

DelayedTask runs 2 s after Bluetooth returns. Kind 3 fires when sharing is on but has no server (it ran network-only), and kind 4 fires when sharing was suspended. Both call SharingManager.start directly. That bypasses the gate the share button goes through, so an unlicensed phone can have sharing rebuilt just by turning Bluetooth off and on. I want both cases to call SharingManager.requestStart with the same context and sink. requestStart is the entry point that applies the gate. I won't add a separate check inside DelayedTask, because that would duplicate gate logic and could drift from it. The conditions guarding each kind stay as they are, and the class comment should say that both kinds go through the gate.

This changes expectations in the tests. The SharingManager test that suspends BLE and rebuilds it now expects, with no licence, the purchase guide to open, sharing to be false and the server to be null. Tests in MainActivityTest that need sharing running can no longer rely on a seeded trial. They should call SharingManager.start directly and then sharingStarted. Their Bluetooth helper has to idle for the full 2 s so the delayed rebuild actually runs.